The account and sign-up view models mix two styles. Some LiveData properties are annotated with @JvmField and some are not, often side by side in the same class, and AccountInfoNameData does the same for its name. These properties should all be plain Kotlin properties reached through normal getters, so the classes read consistently and expose one uniform API to Java callers and layouts.

In JoinViewModel, some LiveData fields carry @JvmField and sit next to identical ones that do not: name, password, email and loading have it, while idCheckResId and emailCheckResId do not. The same mix appears in SignInViewModel, FindIDViewModel, FindPWViewModel, AccountChangePwViewModel, UnchangedPwViewModel, EmailChangeViewModel and JoinBySnsViewModel. It also appears in the name parameter of AccountInfoNameData. The annotation turns each of these into a public field with no getter, so Java sees two access styles in one class. I don't see anything in these properties that needs a raw field, so I'll drop the annotation everywhere rather than add it to the rest. Plain vals are the Kotlin default.

The risk is with Java callers. Any Java code that reads these as fields, such as viewModel.name or data.name, will stop compiling and needs to switch to getName() and the other getters. I still need to look for such callers across the project. Data-binding expressions such as vm.email probably resolve through the getter, so layouts should keep working, including two-way bindings on the input LiveData. The test is mainly a clean build. It should also check that the join, sign-in, find-ID/PW and password-change screens still bind and update their inputs and error messages.